The view binding classes, including AmItemOcrFinancialHistoryBinding, import NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as annotation and viewbinding. Those packages are not the AndroidX libraries the rest of the code uses. The classes should reference the real AndroidX types so they compile and interoperate with standard view binding.

Right now AmItemOcrFinancialHistoryBinding implements ViewBinding imported from a package just called viewbinding. It pulls ViewBindings and the nullability annotations from equally bare packages, viewbinding and annotation. Its other imports include ordinary androidx.cardview, androidx.constraintlayout and androidx.recyclerview classes, so these four stand out. ViewBinding, ViewBindings, NonNull and Nullable normally come from androidx.viewbinding and androidx.annotation. The bare package names are unclear, and they probably break compilation, or at least tie the class to types that callers expecting androidx.viewbinding.ViewBinding cannot use. The fix is to point these imports at the AndroidX packages. I will also update the trailing comment on getRoot's @Override so it names androidx.viewbinding.ViewBinding.

I considered aliasing or adding shim packages instead, but that would keep the confusion. Many sibling binding classes have the same problem. Some use annotation/viewbinding and others use g and w4, so I will fix them all the same way. Whether the rest of the project still references those bare packages needs a look. A useful check is that the project builds and that the binding classes can be assigned to androidx.viewbinding.ViewBinding.